Our logging calls go through a helper on an androidx.sqlite class, `SQLiteStatement$_CC`, whose name says nothing about logging. The "delete mc" log in the message-detail delete dialog should go through the app's own Logger. It should log the same text at the same level and tag, so logging across the app reads clearly and stays consistent.

When the user confirms a delete in the message-detail dialog, the listener builds a StringBuilder starting with "delete mc: ". It then hands messageChannelID, level 3, the tag "MessageDetFrag" and the builder to SQLiteStatement$_CC.m. The name of that helper is unclear, and it sits under an androidx.sqlite package. A reader cannot tell that it appends the id and writes a debug log line. The same helper is called from several other classes, so I am moving all of them onto Logger in one sweep. Logger gets methods with the same argument order, which keeps each call site change mechanical.

Here the right fit is Logger.logAppended(int, int, String, StringBuilder). It appends the value to the builder and logs through Log.println, and it does not send a Sentry report. That matches what a plain debug trace should do. Once the call is replaced, the androidx.sqlite import becomes dead and goes.

I need to check two things. First, messageChannelID has to be an int for this overload. Second, Logger must be imported in this file, because other files needed that import added. A test should pin down that confirming the delete logs "delete mc: " followed by the id under tag "MessageDetFrag" at level 3. It should also confirm the delete still runs on its own thread as before.